Across the add-device screens, including the station-adding screen, the view fields carry a bare @BindView with no view id. ButterKnife needs an id on each of these annotations, so these fields can't be bound to their views. They stay unset and using them fails at runtime, or the project doesn't build at all. Every annotated field should name the layout id of the view it stands for, so the screens show and update the right widgets again.

In AddStationControl each view field has an @BindView with no argument. This covers the title, the "adding" panel with its tip, success text, icon, login tip and progress bar, the failure panel with its title, description and retry/cancel buttons, and the progress and entip texts. ButterKnife reads the id from the annotation to know which view to look up. Without one there is nothing to resolve, and the generated binding can't be produced. The same gap shows up in many sibling activities in this module, so I'm treating it as one sweep.

The fix is to give each annotation its R.id. I'm choosing this over switching to findViewById by hand because the classes already depend on ButterKnife. At least one of them says the fields stay null until ButterKnife.bind runs in initControl, so keeping the annotations leaves the binding flow as it is. The ids have to match the layout exactly. Shared header ids like navigate_title, btn_navigate_left and btn_navigate_right recur. Others are screen-specific, and some field names don't follow their id: mEtCameraName maps to et_bpi_name, and mVvAddBpi in the doorbell screen maps to vv_add_doorbell. I'll check each against its layout rather than guess from the field name.

Other files with bare annotations need the same treatment. I still need to search for any left. As a check, the module should compile and the binding classes should generate. Opening each screen should then show bound, non-null views. For this screen, the success and failure panels should appear and their buttons should respond.